The note adapters, including NotesAdapter, extend an opaque RecyclerView base class, p0_2, and override single-letter methods named a, f and g. That makes them hard to read and hard to maintain. Tests also call adapter.a() just to count items. The adapters should use the standard RecyclerView.Adapter API with its usual method names, so the code and tests make sense to anyone who knows RecyclerView.

Right now NotesAdapter extends p0_2 and overrides a() to return the size of notes, or 0 when the list is null. It overrides f(holder, position) to bind a NoteViewHolder and g(RecyclerView parent, viewType) to inflate one. These are the usual adapter callbacks under names whose meaning isn't clear. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay unchanged, including the null-list guard. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so I'll import android.view.ViewGroup. The body only calls parent.getContext() there, and that works on a ViewGroup too. I'll also drop the p0_2 import.

A partial rename would leave the project mixing two base classes, so every adapter has to move together. PurchaseAdapter, NoteListAdapter's overrides (getItemViewType included) and AnimationAdapter all switch. AnimationAdapter's wrapped field becomes a RecyclerView.Adapter and forwards hasStableIds, getItemId and the attach/detach calls by their real names. NoteAdapter, the base class of NoteListAdapter, probably needs a look too. The dashboard and sections tests switch from adapter.a() to getItemCount(). A test should confirm that the item count still reaches 0 after a delete or trash, and that cards still inflate and bind in both list and grid view types.